The filter-config debug helper no longer builds. The shared classes it depends on (app context, app config, file and string utilities, and the filter-group, section, transition, filter-entry, model-config and filter-params models) now use different names, and this helper still uses the old ones. Separately, listing config entries crashes when the config directory does not exist yet, which is normal on a fresh install. I want the helper to compile against the current names and keep loading configs exactly as before. When no config directory exists, listing should return an empty list instead of throwing.

FilterConfigManager reads debug filter configs from a directory under the app's base dir. It reads config.json for the selected entry, lists subdirectories as ConfigEntry items, loads and saves per-folder params, and builds a FilterGroup2, a FilterParams sticker set or a ModelConfig for the pi head from whatever files it finds. The logic still works, but it calls into an API surface that has been renamed. AppContext now lives in the core package instead of app. The base directory is AppConfig.rootDir. The stream reader is FileDeleter.readText. The string helpers are StringUtils.mkdirs, isEmpty and parseInt. I will switch each call to the current name and leave the arguments and control flow unchanged.

The model classes have also been renamed. FilterEntry carries its payload in target. ModelConfig uses folderName, copyHeadModel, model and maxCount. SectionEntry holds filterList, sectionName and duration. FilterGroup2 uses filters and initSection. TransitionEntry points at newSection. FilterParams collects itemList and a single audio name. Other code already reads these names. The section-config fragment shows sectionName and newSection, and FaceGroupFilter looks up initSection, currentState and a section's filterList. So the new names are settled, and I only need to follow them here. loadFilterGroup should still produce one section "a" and one transition keyed 99 that loops back to "a" with a duration of 1000*1000.

Some old assignments have no counterpart, and I will drop them. fromAsset on FilterEntry, resourcePath on SectionEntry and hasAudio on FilterParams are gone. For the audio flag, the presence of a non-null audio name probably now stands for "has audio". Whoever consumes FilterParams still needs a look to confirm it does not expect a separate flag. Section "a" gets duration -1 where it previously got triggerLimit -1. FaceGroupFilter advances timed sections once their duration passes, so I need to confirm that a negative value means untimed there. Otherwise this looping debug section would suddenly start timing out. The pi-head value 5 moves from modelType to maxCount. The number is kept as is, but it is unclear whether those two fields mean the same thing, and the ModelConfig consumer should be checked.

The real bug fix is in listConfigEntries. File.listFiles returns null when configDir is absent, and the for-each then throws a NullPointerException. The existing doc comment even admits the loop does not guard against this. I considered creating the directory first, as saveParams does via mkdirs. But listing should not have side effects, and an empty list already means "nothing configured" to callers. So I return the empty list early and update the comment to say so.

I will keep the rest of the behaviour deliberately unchanged. getSelectedConfig still returns null on any failure. The shapechange branch still passes the group path rather than currentPath. The PNG frame index is still read from the three characters before ".png". loadPiHead still lets the last non-"pihead_" model file win and copies head.dae from assets only once. Broader restructuring belongs in a separate change. This one should stay a rename plus one guard, so it is easy to review.

Tests should cover the following. listConfigEntries returns an empty list for a missing directory, and only subdirectories when plain files sit beside them. loadFilterGroup yields initSection "a", a section with duration -1 containing every parsed filter name, and transition 99 targeting "a" with duration 1000*1000. addFilterEntry stores the info object in target and builds the path as path plus "/" plus name. An .mp3 file in a sticker folder sets audio to its file name.